When a screen is closed or its scope is cancelled while a fetch such as FetchPhoneConfiguration is still collecting, the coroutine's cancellation gets caught like an ordinary failure. It is logged and shown to the user as an error event. Cancellation should propagate normally so that no error appears for work that was simply abandoned.

Right now FetchPhoneConfiguration wraps the collect of fetchData.execute(input) in a catch of Exception. The catch logs the exception with Logger.log.d and posts it to viewModel.error as an Event. CancellationException is a subclass of Exception, so when the scope is cancelled mid-collect, the cancellation is swallowed. The view model receives a spurious error, and the coroutine keeps going as if nothing stopped it, which breaks structured concurrency. The same pattern appears across many coroutine wrappers in the app, so I am fixing them all the same way.

Narrowing the catch to specific network exception types would be riskier, because I don't know everything the flows can throw. Instead I rethrow first whenever the caught exception is a CancellationException, and leave the handling of every other failure unchanged. A test should cancel the scope during collection and check that viewModel.error gets no value, while a normal thrown exception still produces the error event.